The profile route, plus several other composables and lambdas across the app, takes its no-argument callbacks such as onLoadMore, onItemLongClick and onSelect as a project-local functions.Action type. Ordinary Kotlin lambdas are typed as the standard kotlin.jvm.functions.Function0, so these callbacks don't line up with what callers and the Compose helpers naturally pass. That forces extra casts or wrappers. All of these parameters, fields and locals should accept the standard zero-argument function type directly, so the whole callback chain uses one consistent type.

Right now ProfileRouteContent keeps onLoadMore as an Action field. The constructor also takes onItemLongClick and onSelect as Action, but stores them in fields typed as the generic Function. When rendering, it casts those two back to Action before passing them to ProfileScreensKt.ProfileScreen. The same functions.Action type shows up in ComposeUtils.showProfileRoute, in ControlsLambda's slot casts, and in PostViewsKt's click parameters. Because the constructor casts its arguments eagerly, a callback of the wrong type fails with a ClassCastException as soon as the route is built.

I want kotlin.jvm.functions.Function0 everywhere Action is used now. The type lives in several places at once: ProfileScreen's parameters, showProfileRoute, the remembered StateReader and ActionTask values, and the foundation a_2.e click modifier. Changing only the profile route would just move the cast failures somewhere else. So I swap the import and every declaration and cast together in each file.

I'm keeping the onItemLongClick and onSelect fields as plain Function, and changing their constructor parameters and the casts in invoke to Function0. The constructor and render casts must stay consistent with each other, or construction succeeds and the first render throws. Several other files also need updating, and ProfileScreensKt.ProfileScreen's own signature probably needs a look as well. A test should build ProfileRouteContent with plain Kotlin lambdas for onLoadMore, onItemLongClick and onSelect, render it, and check that no ClassCastException is thrown and each callback runs when triggered.